Tests that need a signed-in user each bring their own way of signing in. Some test classes borrow a static sign-in helper from another test class, and others copy the verify-code-then-login sequence inline. The result is coupling between unrelated tests and duplicated setup. I want one shared way to sign in from any test.

WebPageTest currently imports PersonalCentreTest only to call its static signIn(server, mobile). That helper runs a GetVerifyCodeRequest, reads the code back from the ApiServer, runs a LoginRequest, and stores the user. VersionUpdateTest has a copy of the same nested-callback sequence inline. VisitorPassTest pulls signIn and UI helpers from KeyApplicationTest. OpenDoorTest drives the login screen itself. So a web-page test depends on the personal-centre test class, and the same login logic lives in several places.

A suite-wide helper on TestApp fits here because every test already calls TestApp.start(). A signIn(mobile) there no longer needs the server passed in, and callers can drop the cross-test import. OpenDoorTest uses the helper's return value as the Intent for MainActivity, so the helper probably needs to return the next activity's intent as well as persist the user. I'll check that the flows are equivalent. The test should keep showing the session cookie reaching the web page after sign-in.